Text returned through the shared HTTP helper sometimes reaches callers in a different form than a plain Volley string request would give, which can leave Chinese text garbled on screen. The helper should decode response bodies exactly as a standard Volley string request does.

Right now the anonymous StringRequest in HttpUtil overrides parseNetworkResponse. When the response headers name no charset, it decodes response.data as UTF-8 instead of Volley's default ISO-8859-1, and it builds cache headers through HttpHeaderParser.parseCacheHeaders. That makes this helper's output differ from stock StringRequest. Any caller that handles encoding itself, probably by turning the string back into ISO-8859-1 bytes and decoding those as UTF-8, would end up decoding twice and show garbled text. I still need to check every caller of this helper to confirm how each one treats the body.

The simplest fix is to drop the override completely and let StringRequest's own parseNetworkResponse run, rather than tune the charset fallback. Only getParams stays. The NetworkResponse, HttpHeaderParser and Charset imports then go unused and can be removed. A test should check that a UTF-8 body with no charset header is returned the same way as stock Volley, and that a response whose header declares a charset still honours it.